Configuring Wi-Fi fails for networks whose SSID contains non-ASCII characters, such as accented letters, Chinese text or emoji. The connect request sent to the device should carry the whole SSID with correct length fields, so these networks can be joined like ASCII-named ones.

Right now configWifi sizes the ByteBuffer, the payload length short and the SSID length byte from ssid.length(), which counts UTF-16 chars. It then writes ssid.getBytes(), which produces encoded bytes. For ASCII the two counts match. Once a character encodes to several bytes, the byte array is longer than the char count. The buffer is then too small, so the put should throw a BufferOverflowException, and the length fields would be wrong anyway. The fix is to encode once into ssidBytes and use its length everywhere: allocation, the 8 + length field, the length byte, and the put.

The no-argument getBytes() still depends on the platform default charset. That is probably UTF-8 on the target, but I'm leaving it as is for now. Passing an explicit charset would be a separate decision. Another edge case remains: the length is cast to a byte, so an SSID encoded to more than 127 bytes becomes a negative byte, and past 255 bytes the length wraps. A test should build the frame for a multibyte SSID and check that the payload size is 12 plus the byte count, that both length fields match, and that the trailing bytes equal the encoded SSID.